The generated view binding classes for the drug warning screen and its sibling screens (hospital data tree, branch, footprint and others) do not use the standard AndroidX view binding types. They implement an interface with an unclear name, carry unclear-named nullness annotations, look up child views through an unclear helper, and read view ids from `R.ViewIds` instead of the usual `R.id`. Because of this, code, tools and lint that expect the standard view binding contract cannot treat these classes as ordinary bindings. The bindings should match the standard AndroidX view binding form and still behave exactly as they do now.

At present `ActivityDrugWarningBinding` holds a `LinearLayout` root, a nested `AppHeaderBinding` for the header, and the tab layout, scroll tab view, divider line and `ViewPager`. It implements `a_2`, marks every field and parameter with `@p0_2`, and marks the optional parent in `inflate` with `@r0_2`. In `bind` it finds each child with `b_2.a(rootView, id)` using ids from `R.ViewIds`. From how they are used, `a_2` is probably the view binding interface (it declares `getRoot`), `p0_2` and `r0_2` are probably the non-null and nullable annotations, and `b_2.a` is probably the child lookup. None of this can be read from the names, though, and anything that checks for `androidx.viewbinding.ViewBinding` or understands AndroidX nullness will not recognise these classes.

So the work is to replace each of these with its standard counterpart. The class implements `ViewBinding`. `@p0_2` becomes `@NonNull` and `@r0_2` becomes `@Nullable`. `b_2.a` becomes `ViewBindings.findChildViewById`, and the ids come from `R.id`. I could add thin adapters or keep the aliases and bridge them, but that keeps two names for the same thing and leaves the bindings non-standard. A direct swap is smaller, and the classes end up looking exactly like normal generated bindings.

Behaviour must not change, so I am keeping the control flow exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.activity_drug_warnning` without attaching, and attaches only through `addView`, so a null parent with `attachToParent` true still throws there. The `missingId` labeled block keeps its order: header, then header_content_tab, scroll_view, view_line_1 and view_pager. It still calls `AppHeaderBinding.bind(header)` before checking the later ids, so any exception from that nested bind still passes straight out and skips the missing-id path. The casts to `LinearLayout`, `HorizontalScrollTabView` and `ViewPager` stay as they are, so a wrong view type still throws `ClassCastException`. The view_line_1 id keeps its name even though the field is `viewLine`.

The sibling bindings use the same four imports and need the identical swap, or the codebase ends up mixed. That covers `HospitalDataTreeBinding`, `ActivityBranchBinding` and `ActivityFootPrintBinding`, and probably every other binding that imports `a_2` or `b_2`. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. `AppHeaderBinding` and `FootprintHeaderBinding` should get the same treatment. I also need to check that the app's `R` class provides the `R.id` constants used here (header, header_content_tab, scroll_view, view_line_1, view_pager), and I need to find any callers that reference `a_2` as a type.

There are risks to watch. If `R.ViewIds` and `R.id` ever assign different values, lookups would quietly fail and land in the missing-id path, so I want the ids to come from the same generated source. `ViewBindings.findChildViewById` should be a plain child lookup. If `b_2.a` did something extra, such as searching include roots differently, the nested header lookup could behave differently, and that needs confirming.

For tests, I would inflate each layout and check that `bind` returns non-null fields, and that `getRoot` returns the inflated root. Inflating with a real parent and `attachToParent` true should add the root to that parent, and the same call with a null parent should throw. A layout missing one of the ids should go through the missing-id report for that id rather than reaching the constructor. A compile-time check that each binding can be assigned to `ViewBinding` would pin down the interface change.